The drawing and key-handling code in this canvas, and in the other canvases, still uses bare integers. Font.getFont takes 0, 1, 8. Anchors are written as 20, 17 and 24, and keys are compared against 50, 52, 53, 54, 56 and 57. Comments are the only place that explain what these numbers mean, and they easily drift out of step with the code. The numbers should read as the standard MIDP font, anchor and key names so the code explains itself. Rendering and key behaviour must stay exactly as they are. The same replacement should be made across the related canvases.

Right now FishingCanvas2 builds its font with Font.getFont(0, 1, 8), and a comment has to say that this means FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. In paint, every drawImage and drawString passes 20, 17 or 24 as the anchor, and a comment near the top explains that these are TOP|LEFT, TOP|HCENTER and TOP|RIGHT. In keyPressed and keyRepeated, each direction check pairs a negative device code with a digit code such as 50, 56, 52, 54 or 53. Back is 57. The meaning of each digit sits in one comment in the mode 2 block. None of this is wrong at runtime. The trouble is that a reader has to keep a lookup table in their head, and the code is only as clear as the comments next to it.

The fix is mechanical. I replace each literal with the constant that has the same value. The font becomes Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes Graphics.TOP | Graphics.HCENTER, and 24 becomes Graphics.TOP | Graphics.RIGHT. The digit codes become Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM9, which the class can name directly because it extends Canvas. With the names in place, the comments that only decode numbers can go. The note that text is centred at x 88 stays because it says something the constants don't. The remark that 9 goes back also stays, in a shorter form.

I'm leaving the negative codes -1, -2, -3, -4 and -5 alone. They are device-specific soft and direction codes. MIDP has no portable constant for them, and the other route, getGameAction, would change which keys are accepted on some handsets. That is a behaviour change, not a readability change, so it is out of scope. The same goes for pixel coordinates and colours such as 88, 42, 22 and the RGB triples. They are layout data, not enumerated API values, so they stay as numbers with their explanatory comments.

The edge case that matters is getting every value exactly equal. TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8, so the ORs give 20, 17 and 24. KEY_NUM0 is 48, so 50 through 57 map to KEY_NUM2 through KEY_NUM9. FACE_SYSTEM is 0, STYLE_BOLD 1 and SIZE_SMALL 8. For the other canvases, 16 is SIZE_LARGE and 32 is FACE_MONOSPACE. Any slip here would move text or drop a key silently, so I check each mapping against the old literal. That includes the loop that draws twelve slot icons and the twelve individual icon draws.

The same treatment goes to FishingCanvas, ShopCanvas and FishInfoCanvas, plus whatever other canvases use the same literals. FishInfoCanvas passes 0 as the transform to drawRegion, which should become Sprite.TRANS_NONE. That needs an import of javax.microedition.lcdui.game.Sprite there. Other files probably share the anchor and key literals, so I'll search the project for the remaining ", 20)", ", 17)", ", 24)" and "== 5x" patterns.

Since nothing should change at runtime, a test should pin exactly that. On the same emulator, the menu grid, region label, spot list, settings screens and sale box should render pixel-identically before and after. Pressing 2, 4, 5, 6, 8 and 9 on each screen mode should still move the cursor, scroll help text, toggle settings and go back the same way. Holding 2 or 8 in help mode should still scroll through keyRepeated.